On the goods-source list screen, a failed page request leaves the loading dialog showing, because it is dismissed only when a request succeeds. A late reply from before a pull-to-refresh can also land after the reload and put stale rows into the fresh list. The dialog should always go away when a request finishes. Only responses from the current load should change the list.

Right now initData(i) shows the dialog and fires the request, and only onSuccess dismisses it. On a network or server error the callback's default onError runs and nothing hides the dialog, so the screen stays blocked. I'll override onError, keep the super call so the existing error handling still runs, and dismiss the dialog there. There is a second problem. A reload requests page 1 and resets page to 2, but a slower response for an older page can still come back afterward. Its onSuccess then appends old rows to the shared list or replaces it with them.

I could cancel the earlier requests, but that depends on request tagging I'd have to check. A simpler fix is a generation counter, loadGen. It is bumped whenever page 1 is requested, and each call captures the value as gen. onSuccess returns early when gen no longer matches. Page-n loads keep the current generation, so normal paging still works. A stale success returns before it reaches dialog.dismiss(), which is fine because the newer request owns the dialog. A test should check three things: an error dismisses the dialog, an old page-2 reply after a reload leaves the list unchanged, and the current reply still fills the list.